Lifecycle state changes in the native game view and activity go through a registry method with the unclear name `o`, so it is hard to tell what each call does or whether it matches the standard lifecycle registry API. The calls should clearly set the registry's current state, so the attach/detach and activity transitions are readable and keep their present order and meaning.

Today `onAttachedToWindow` in the view registers itself with `CocosContextProvider`, then calls `getLifecycleRegistry().o(...)` with INITIALIZED, CREATED, STARTED and RESUMED. `onDetachedFromWindow` calls it with STARTED, CREATED, DESTROYED and then INITIALIZED. The activity does the same in onCreate, onStart, onResume, onPause, onStop and in the runnable that moves to DESTROYED on the UI thread. The state passed to `o` shows it sets the current state, but the name hides that. I am switching every call to `setCurrentState` with the same argument, in the same place and order. I could wrap this in a small local helper or switch to `handleLifecycleEvent` with events. A helper would just hide the name again. Events do not map cleanly onto these explicit state steps, especially the final INITIALIZED on detach, so I am not using them.

Behaviour should stay the same. One thing I still need to check is the detach order. Whether the registry in use accepts a move from DESTROYED back to INITIALIZED, and then a rising sequence on the next attach, still needs a look. Other callers of `o` in files I am not touching here also need updating. A test should attach an observer, then attach and detach the view and drive the activity callbacks. It should check that the events reach the observer in the expected order and that re-attaching after a detach still works.